In SalaryBeforeActivity, the method that displays a Gregorian date names its calendar variable greNow. The name suggests the current moment, but the calendar holds whatever date was passed in. That misleads anyone reading or changing the code. The variable should be named for what it really holds, and the displayed text must stay exactly the same.

showGregorianDate builds a GregorianCalendar from the year, monthOfYear and dayOfMonth it receives. It reads the day of month, the long month display name for the default locale, the zero-based month plus one, and the year. It then writes them into gregorianDateView together with the gor_sh string. The local is called greNow, which implies "today", yet it is always the caller's date. The fix is a pure rename to gregorianDate at each use. The output string and its spacing, separators and ordering stay the same.

Something similar is probably worth doing in neighbouring classes. In LunarFragment, o_c really does hold the current Umm al-Qura date, so today fits there. In CalendarFragment, lr is really an Arabic-locale test, so isArabic fits. I'll keep this change to naming only and not touch the formatting logic. No behaviour changes. An existing test of the displayed text, if there is one, should pass as is, still showing the month number as MONTH plus one.